The component setup methods in Screen14 are named after internal component numbers, such as configureComponent1213 or configureComponent146. Nobody can tell from the name which arrangement, image, label or spacer a method sets up, so finding the code behind a given designer component means tracing numbers by hand. I want each setup method, and its "Again" twin, named after the designer component it initializes. The comments that refer to these methods, including the one in the Image13 click handler, should use the new names. One comment is also wrong: it calls an alignment setting a visibility value, and it should be corrected. Behaviour must not change.

Right now Screen14 holds a long run of static methods such as configureComponent1213, configureComponent1218 and configureComponent146. Each one applies a few properties through runtime.setAndCoerceProperty$Ex and returns the result of the last setter. Almost every one has an "Again" twin, and the doc comments say the twin must apply the same values. The numbers in the names carry no meaning for whoever reads the screen. To learn that configureComponent146 sets up the clickable image handled by Image13$Click, I have to read its body and connect it to the handler.

My plan is to rename each method after the component it configures. configureComponent146 and configureComponent156 become initImage13 and initImage14, since both set Clickable. configureComponent1228, which writes the "Precio: s/. " prefix, becomes initLabel18. configureComponent150 becomes initNombrePlato13 and configureComponent153 becomes initPrecioPlato13. configureComponent1270 becomes initHorizontalPlato14. The spacers become initSpace130 and initSpace13, and the height and width pairs become initHorizontalArrangement147 through 156 and initVerticalArrangement13 and 14. I take these pairings from where the form declares each component, and I still need to check each one there before relying on it. The "Again" twins keep their suffix so the pairing stays obvious.

I could instead leave the numbered names and add a comment naming the component above each method. I reject that because the numbered name is what shows up in every reference and in the frame's dispatch, so it would still hide the meaning everywhere except at the definition. A more radical option is to merge each method with its identical twin. But the frame dispatches to both through separate case numbers, so merging would change the dispatch table for no gain in this task.

Some things need care. initSpace130 and initSpace13 differ only by a trailing digit, so I have to make sure they don't collide and that each matches its body: the one that sets only Height and the one that also sets Visible false. The comments must follow the renames. That covers the class header ("feed the init methods"), the general note above the methods, every "Must match ..." line, and the note in Image13$Click about the prefix from initLabel18. While I'm there I'll fix the comment on the HorizontalPlato14 twin. It talks about a visibility value, but the method sets AlignHorizontal to alignCenterValue plus Height and Width, so "alignment value" is correct.

The Screen14$frame class dispatches to these statics by case number, for example case 453 through 476 and beyond. Every call there has to be renamed, and the case numbers themselves must stay put. I should also search the project for any other reference to the old names, especially anything that looks methods up by string, because a rename would break that silently where the compiler can't warn me. The method bodies and the Image14 handler that writes component1289 stay as they are.

For tests, the key point is that nothing observable changes. The project should compile with no remaining references to a configureComponent name. Each dispatch case should reach the method that sets the same properties on the same component as before. Each init method and its "Again" twin should still apply identical values, including the Clickable flag on both images, Visible false on initSpace13, and the two initial label texts.